The orders flow's OrderDetailsStore has a method named cancelOrder. Despite the name, it does not cancel anything. It only publishes OCO order details so they can be shown. The misleading name invites wrong calls and confusion. The method should be named for what it actually does, across the interface, the implementation and its callers.

In AggregatedPositionsState, cancelOrder pushes an OrderDetails.OcoDetails carrying orderId, orderGroupId and instrumentSymbol onto detailsSubject, and the details observable exposes that subject. Nothing in it cancels an order. It is the OCO counterpart of modifyOrder, which handles single orders. The name promises a destructive action, but the method is a navigation or display event. OrderListCoordinatorHandler calls it for the OcoDetails case, and anyone reading that call would think orders are being cancelled. I'm renaming it to showOcoOrderDetails and keeping the body and the three-identifier signature unchanged. That is cheaper and clearer than wrapping it in a new method or leaving an alias behind.

The rename has to land in the OrderDetailsStore interface and its KDoc, the override here, the class KDoc that describes OCO orders going out, and the coordinator handler's call. Other implementers, fakes or mocks of OrderDetailsStore probably exist and still need a look so they compile. A test should check that calling showOcoOrderDetails emits a single OcoDetails on details carrying exactly the given identifiers.